The video player screen no longer builds against the rest of the app. The session, configuration, message, payment, player controller, subtitle, download and analytics classes it relies on have been reworked, and the player screen still calls their old members. It has to use the current ones again without any change in behaviour. That means the same rent and subscribe flow, the same preview pop-up text, the same continue-watching calls, the same ad timeout, offline playback and subtitles, and the same stream-error analytics. It matters because the playback screen is central to the app and none of it works while it fails to compile.

Right now the fragment is written against APIs that no longer exist. It checks login through SessionManager.getInstance().session.user.loggedIn. It reads continue-watching keys and the ad timeout from AppSettings.getInstance().config, and takes the preview dialog and streaming-error text from AppMessages. It sets loading states with setLoadState and BaseFragment.LoadState, and rotates the player with controller.switchOrientation(false). It opens payment pages with openRentPage and openSubscriptionPage. It also reads subtitle.language and subtitle url, download.title, downloadUrl and resumeSeconds, item.getTitle(), and the errorMessage and errorCode fields on the stream error and the event. All of these have been renamed or moved elsewhere, so the fragment has to follow.

Most of the work is mechanical renaming. Login moves to SessionManager2.getInstance().store.user.loggedIn. The state calls become showState with BaseFragment.LoadStatus. Orientation becomes changeOrientation(0), which I take to mean portrait, since the old call passed false at the same point. Payment uses launchRent and launchSubscription with the same arguments. The player view call becomes setControlsVisibility(8), and the coins event enum becomes CoinsEventRequest.CoinsEventType.EVENT_WATCH_MOVIE.

Configuration now comes from app.login.SessionManager2.getInstance().config. Its fields are continueWatchingPlayed, continueWatchingUnsetPlayed and skipAdsDuration. The import that is added is app.auth.SessionManager2, so I write the login one fully qualified. Why two classes share that name is unclear, but they are not interchangeable, so I keep them apart.

The old message singleton has no direct replacement here. The text now comes from the AppSettings.getInstance().values map under RENT_DIALOUGE_UPPER_TEXT, RENT_DIALOUGE_LOWER_TEXT and STREAMING_ISSUE, each cast to String. That brings in an edge case. If a key is missing, string concatenation puts a literal "null" into the pop-up, and the toast gets a null message. Whether values can lack these keys still needs a look.

Three other spots need care. The continue-watching gate used to compare itemType with ContentType.fromLabel(...).value and now compares it with .label. I should confirm that itemType holds the label form, or the position would silently stop being saved. The stream-error tracking also changes shape. Before, one branch set errorMessage and errorCode and the other set errorCode and errorDescription. Now both set event.errorMsg and event.pcode from error.message and error.code. The null guard on config stays in place everywhere, with the same fallbacks of an empty string and "10".

Other files move at the same time. The controller view now calls enterFullScreen(false), onBackClicked() and getPlayerMode() on this fragment, so those signatures must exist here, and I still need to check them. PlaybackManager.applyResizeMode no longer calls back into the fragment to apply the full-screen layout or go back. In its place it sets the resize mode on playerLayout, so any layout work the fragment relied on from that callback needs checking.

Tests should check several things. The continue-watching unset request carries continueWatchingUnsetPlayed, and a missing config gives an empty key. The ad timeout parses skipAdsDuration, with 10 seconds as the default. The dialog text joins the upper and lower values with a newline. The subtitle menu lists titles, and playback uses the first subtitle link or an empty string. Offline playback shows contentName, plays contentPath and seeks to lastPlayedDuration times 1000. Both error branches fill errorMsg and pcode.